The Mintegral header-bidding test only covers the happy path, where the auction's bidder names Mintegral as its renderer and the interstitial fills. Nothing checks what happens when the winning bid is meant for another renderer, such as BidMachine. In that case Mintegral's HB interstitial has no bid to load. It should report that to its provider straight away instead of sitting out its full load timeout, and the ad-selector round should finish with nothing ready to show. A regression here would stall interstitial rounds for up to a minute, so this behaviour needs a test.

The existing test, theEnginesHbInterstitialFillsFromMintegralWithTheAuctionsBid, builds everything inline. It sets up a config pointing serviceDiscovery and hBUs at the loopback backend. It starts a unit with an O7Rtb HB_LOADER whose bidder config maps "loopback" to networkId Mobvista with rendererIds ["Mobvista"], plus a Mobvista HB_RENDERER with aLTS 5. It fakes a WIFI active network because the bid request reads the type name, and goes online. It then asserts that the engine shows a Mobvista ad and that exactly one /rtb request was made.

I want a second scenario that differs in only two things. The bidder's rendererIds must name some other renderer, and Mintegral's renderer must have a long load timeout, so that waiting on it would be noticeable. Copying the whole setup would duplicate the config JSON and the network shadowing. Instead I'll pull it into a private helper, startHbUnit. It takes the rendererIds fragment as a raw string so the caller supplies the quoting, takes the renderer's aLTS as wait with a default of 5, and returns the MainActivity. The existing test then becomes a call with "\"Mobvista\"" followed by its unchanged assertions. The loader's own aLTS stays at 5; only the renderer's timeout is parameterised, because the renderer is the part that must not wait.

The new test, aBidForAnotherRendererEndsTheRoundWithoutMintegralsWait, starts the unit with "\"BidMachine\"" and wait = 60, then calls loadInterstitialAd on the ad manager. The outward sign that the round has finished is the analytics upload. I'll look for a successful (code 200) POST to /rest/data/v3/events whose body contains "eid":"ad-selector-stopped". I'll use idleUntil with a bound of 40 and assert afterwards that the event was actually uploaded, since idleUntil probably just returns once its bound runs out. Because 40 is below the renderer's 60-second timeout, the test can only pass if Mintegral gives up at once rather than timing out. That gap is what makes the test meaningful, so the two numbers must not be brought closer together.

I also need to pin down two more things. There must still be exactly one /rtb request, so no retry or second auction slips in. And nothing may be ready to show afterwards. For the second point I'll reach into AdsHost.AdsHostHolder.instance, cast it to NavidadComponent, take defaultInterstitialDisplayProvider.get().adDisplayRegistry, and assert that next() is null. The cast assumes the holder carries a NavidadComponent in this test setup, which probably holds given how AppComponent wires the app, but I should confirm it when the test runs. Checking the registry matters because a round that "stops" but still registers a display would hide a real fill bug.

One edge case is that the backend may record failed event uploads while offline or before discovery. Filtering on code 200 keeps a rejected or early attempt from counting. Another is that other events in the same batch might contain similar text, so I match on the exact "eid" key and value rather than a bare substring. The UnityPlayer message list is already cleared in teardown, so the two tests shouldn't leak state into each other.

Supporting changes are imports only: AdsHost and NavidadComponent from app.ads.navidad, MainActivity for the helper's return type, idleUntil from the test utilities, and assertNull and assertTrue. Everything else in the class, including the backend rule and the setup and teardown, can stay as it is.